The visit-data fragment, and a few sibling fragments, are full of explicit casts that the compiler and lint now flag as redundant. Every view lookup in `onCreateView` is wrapped in `(EditText)`, `(Spinner)` or `(LinearLayout)`, and the two greenDAO `unique()` queries for subservice types are cast to `SubserviceTypeProjectDB`. These warnings bury the ones that matter and make the setup code harder to read. The code should read cleanly and build without these redundant-cast warnings, and nothing about how the screens load, populate or save data should change.

In `onCreateView`, the fragment gets its eighteen widgets (the visitor, commercial, date/time, client, billing, phone, email, reference, insured capital and observation fields, the five spinners and `linearLayoutSubserviceType`) by calling `v.findViewById` and casting each result. Two other places do the same thing for data. One is where the subservice switches are built and marked active. The other is where the switch state is saved. Both query `SubserviceTypeProjectDB` through a query builder filtered on `IdProject` and `IdSubserviceType`, call `.unique()`, and cast the result.

These casts have become redundant. `findViewById` is generic in the framework we build against, probably because the compile SDK is now 26 or higher, so it infers its return type from the assignment target. The DAO's `queryBuilder()` is probably typed to its entity, so `unique()` already returns `SubserviceTypeProjectDB`. The casts add nothing, and lint and the IDE report each one. That noise hides real warnings, and it repeats the type name twice on every line. The same pattern shows up in `InformeFragment` and `InventarioOficinaListFragment`, and they should be cleaned up at the same time so the codebase stays consistent.

I'll remove the casts and leave everything else alone. The alternative the code seems to suggest is switching to view binding or some other lookup mechanism. That would change layouts, build configuration and initialization order, and would need its own review. A cast removal keeps the same statements, in the same order, with the same receivers. I'm also leaving the blank lines and the comments such as "marcamos los switchs que están activos" as they are.

Runtime behaviour does not change. With generic inference the compiler still inserts a checkcast at each assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. Null results behave the same as before: a missing view or a query with no match gives null either way. So the `aux` null checks that decide whether a switch is on, or whether to insert a new link row, keep working. The one case where removing a cast would not compile, or would pick a different overload, is when `findViewById` is passed straight to an overloaded method with no target type. Every site I'm touching is a plain assignment to a typed field or local. The only uncast argument use, `registerForContextMenu(vista.findViewById(...))`, is already written without a cast and stays that way. I still need to confirm that the field declarations match what the casts used to say (EditText, Spinner, LinearLayout, TextView, ImageView, Button). If any field were declared as a wider type like `View`, inference would still compile, but the call sites would then need a look.

No other code needs to change for this. I should probably search the rest of the project for the same `(X) something.findViewById(...)` and `(Entity) ...unique()` patterns, so the cleanup doesn't stop at three files. Doing more than that can come later, as long as these files end up warning-free.

For verification, the main thing is that the project compiles and the redundant-cast warnings for these files disappear. Beyond that, a quick instrumented or manual check is worth doing. Opening the visit-data screen should still inflate every field and spinner. An existing project should still show its active subservice switches checked. Toggling a switch and saving should still create or update the matching link row. The report screen should still show its buttons and the budget-model spinner, and the office inventory list should still show its empty-state text and icon when it has no items.